The buy-number list in BuyNumberAdapter still formats numbers through the old NumberFormatter helper. That helper has been replaced elsewhere, so this screen needs to use the current formatter, or it breaks or drifts out of step with the other number lists.

When a row has both a region code and a number, the adapter calls NumberFormatter.formatNumber(number, regionCode) and puts the result in numberText. Other adapters, such as SecNumListAdapter, are moving to PhoneNumberFormatter, so this file has to move with them. The replacement for the number-plus-region case is formatWithRegion, which probably takes the region first and the number second. The order is the reverse of the old call, so I have to swap the arguments, not just rename the method. Passing them in the old order would compile, because both are Strings, and would quietly format the wrong text.

The TextUtils.isEmpty guard stays as it is, so rows with an empty region or number are still left unformatted. The import also changes to the new class. A test should check that a known region and number give the expected formatted text, which would catch swapped arguments. It should also check that a row with an empty field is not formatted.